The survey editor screen's presenter calls the tab, task and logging libraries through short, unclear method names such as `getTabAt(0).b(...)`, `Task.a(...)`, `task.e()`, `Timber.a(...)` and `Task.k`. These names are not the libraries' public API, so the code is hard to read and probably does not build against the published libraries. I want these calls to use the libraries' real, documented names, with no change in behaviour. The two tabs must keep their titles, and saving must still run in the background and report back on the UI thread. Other presenters need the same cleanup.

Right now the presenter calls `b(...)` on the tabs returned by `getTabAt` to set the titles "基础设置" and "主题设置". The save runs through `Task.a` with a `Callable<Boolean>`. A continuation is chained through `.a(..., Task.k)`. Failure is checked with `task.e()`, and the error is logged through `Timber.a`. The logic itself is sound: it hides the loading dialog on every outcome, then either shows the failure toast or goes on to the preview or finish branch. The problem is only the naming. None of these single-letter members is something a reader can look up, and they probably are not what the public Bolts, TabLayout and Timber APIs expose.

I'll map each call to its public counterpart: `setText` for the tab titles, `Task.callInBackground`, `continueWith`, `isFaulted`, `Task.UI_THREAD_EXECUTOR`, and `Timber.e` for the error. Error level fits, because the log sits in the failure branch. I'm not restructuring the flow, for example by moving to another async mechanism. The point is readability and a clean build, and the same renames apply across the other presenters so they stay consistent. The condition keeps its short-circuit order, so `getResult()` is only unboxed when the task did not fault. A cancelled task would still reach `getResult()`, and that case probably still needs a look.

A test should pin down four things. The two tab titles must appear after `setupWithViewPager`. A faulted save and a false result must both hide loading and show the failure toast. A successful save must take the preview or finish path. The continuation must run on the UI thread executor.